The Keno and Amigo amount requests no longer compile, because the shared request model's constructor parameter has been renamed. Bet grids should again produce a correct amount request, still falling back to each game's default stake when the stake is zero or less, so placing bets keeps working.

Today toAmountRequest builds an AmountRequest for Keno and Amigo grids by passing the stake through a named argument, stakeAmount. It uses the grid's stake when it is greater than zero and otherwise DEFAULT_KENO_STAKE or DEFAULT_AMIGO_STAKE. Every other grid type yields null. The request model now names that parameter value, so the named argument breaks. I only need to rename the argument in both branches. The takeIf fallback and the null branch stay exactly as they are. Switching to positional arguments would also compile, but the named form keeps the call readable and fails loudly if the model changes again.

The same wider refactor turns isOptionSelected into a property elsewhere, so other call sites probably need a look as well. Tests should check that a positive stake passes through unchanged. They should also cover a zero or negative stake falling back to the right default for each game, and a non-Keno/Amigo grid returning null.